In ChartTextUtil, when a value has a nonzero fractional part, the part written after "@" in the formatted result is wrong. The fraction is divided by the precision when it should be multiplied by it, so charts get an incorrect encoded result. That part should instead be the fraction times the precision.

At present, when formatVal (the fraction taken as "0" plus everything from the decimal point on) is nonzero, the code builds BigDecimals from formatVal and prec. It runs them through DecimalDivider.divide, using arithmeticVal and ceiling, and turns the quotient into a float string r. A trailing all-zero decimal part is then stripped from r. The result format is meant to scale the fraction by the precision, so dividing gives a value that is much too small, and it also depends on the rounding scale and mode. Multiplying with BigDecimal.multiply is the direct fix. It is exact, so arithmeticVal and ceiling no longer affect this path. I'll leave them in place, since they are probably used elsewhere, but that still needs a look. I'll update the comment to say "product".

The existing zero-stripping regex still applies. For example, a fraction of 0.5 with prec 10 gives "5.0", which becomes "5". A test should pin down that case, a product that is not a whole number, and the formatVal == 0 branch, which stays untouched.